The say-some list adapter still calls the header view's old avatar and pendant loaders, loadAvatarImageNew and loadPendantImage. The header view now exposes renamed methods. Rows should load the round avatar and VIP badge through the current API, so the adapter compiles and behaves as before.

In SaySomeAdapter, a row with a profile loads the avatar from profile.getAvatarUrl() at headerSize and then draws the pendant from the same profile. A row without a profile passes an empty URL so the previous row's avatar is cleared, and empties the name and member icon. The header view's API has been renamed. The avatar loader is now loadRoundAvatarUrl and the pendant loader is now showVipBadge. The sibling files are going through the same kind of renames, for example startFromFragment and refreshTabs. So this is a rename only, with the same arguments in the same order. I still need to check that the new methods accept the same ProfileBean and size types.

The empty-string case needs care. I keep passing "" rather than null, because the clearing behaviour depends on how the loader handles an empty URL, and that still needs checking in the new method. The no-profile branch never called the badge method, and I leave it that way. A test should bind a row with a profile and then one without, and check that the avatar resets and the badge does not carry over.